The connection and database builder no longer lines up with the APIs it depends on. The connection model now exposes the user through a different accessor, and the logger it writes conversion errors to goes by a different name. The builder code and its caller in the database request handler need to follow these renames so the adapter builds again. Connection infos should still carry the correct user name, and unknown enum codes should still be logged and rejected.

Today the builder copies the user into the connection info by calling getUserName on the connection. It leaves that value out of the attribute bag and sets the password to an empty string. The enum converters handle crystal values, value types, join operators, join enforcement, catalog types and link operators. When a code is not handled, it logs through LOGGER and throws an IllegalArgumentException with no message. Both of those names have changed around this class. The user is now read through getUserId, and the logger reference is now logger. That field probably lives in BuilderBase or a shared base, and I still need to check where it is declared. The fix is to follow the renames in place rather than add a local alias or a second logger. An alias would hide the rename and leave two names for one thing.

The same sweep reaches DatabaseRequestHandler. There, getResources becomes getFactory, getDocument becomes getReportDocument, isMainReport becomes isRoot, and selectReport becomes selectSubreport. That caller now calls ConnectionDatabaseBuilder.toConnectionInfo, so I need to check that this class offers that name in place of buildConnectionInfo. A test should check that the user name in the built connection info equals getUserId on the connection, and that the password is empty. It should also check that an unmapped code in each converter still throws IllegalArgumentException without a message.